The angle calculation in MarkerUtil uses misspelled local names, "deltAngle" and "radio", which make the math harder to follow and look like a bug. Rename them so they read as what they hold: an angle offset and a radian value. The output must stay exactly the same.

The method computes a bearing-like angle from two points. It takes the arctangent of the slope, which gives a value in radians. It then converts that to degrees, adds 180 when the move goes westward (toPoint.longitude below fromPoint.longitude), and subtracts 90. The local holding the arctangent is called "radio", which reads like a misspelled "ratio", but the value is a radian. The offset is called "deltAngle", a truncated "deltaAngle". Both names mislead anyone checking the conversion.

I am only renaming these locals to deltaAngle and radian. Nothing else changes: not the expression, not the westward condition, not the earlier early-return branches. Both names are method-local, so no other code depends on them. The existing comments already describe the westward offset and the worked example, and they still hold. Any existing test of the angle for east, west and the slope -1 westward case should pass without changes. I'm not changing behaviour, so no new test is strictly needed.